In the schedule-future-practice form, the local variable holding the selected question-pattern spinner position is named questionId. That reads as a database ID rather than a list index. This is confusing next to questionPatternId and invites misuse. The name should say clearly that it is a spinner position.

Right now the validation/submit logic reads spinnerQuestionPattern.getSelectedItemPosition() into a local called questionId. It then indexes getScheduleLiveTest() with questionId - 1 to fetch the actual questionPatternId. The name suggests an identifier, but the value is a spinner index, and the real ID lives in questionPatternId. A reader could easily pass questionId somewhere expecting an ID. The topic lookup just below already uses topicPositionId for the same pattern, so a position-style name fits.

I'm only renaming the local to questionPatternPosition and updating its single use in the get call. Behaviour stays identical: the same position, the same minus-one offset, and the same getId() result. I'm not touching the minus-one indexing or adding a guard for a position of zero. This is purely for readability. No other code depends on a local variable, so nothing else needs changing, and existing behaviour tests need no update.